The Compose restart lambdas, including the styled-button one, are typed against the project's own functional interfaces: ActionCallback and Function2 from app.functional. The rest of the toolchain passes and expects the standard Kotlin function types. The mismatch means callbacks can't flow between these lambdas and the composables without friction. I want these lambdas to accept and implement the standard Kotlin function types so they interoperate directly with Compose and Kotlin callers.

StyledButtonLambda implements app.functional.Function2. It stores the button's onAction as an app.functional.ActionCallback and takes that type in its constructor. Its invoke(Object, Object) casts the first argument to Composer, checks the second as an Integer, and replays the composable with the captured fields. The Compose runtime hands restart lambdas around as kotlin.jvm.functions.Function2, and click handlers are zero-arg Kotlin functions. So the in-house types are the problem.

I could add adapters that wrap a Function0 into an ActionCallback. That would leave two parallel vocabularies and extra allocations in every recomposition. Switching the imports to kotlin.jvm.functions.Function0 and Function2 is simpler. invoke keeps its shape, and only the field type, the constructor parameter and the @Override comment need to change. Field names and constructor order stay as they are, so callers only need their argument types updated.

This has to happen consistently across the sibling lambdas: ComposeSliderLambda, TextComposeLambda (which also moves ValueCallback to Function1), IconComposeLambda and DelegatingComposable. It also touches the composables they call, such as showIconButton and showTextInput, whose parameter types probably need the same move. Those still need a look. A test should construct the lambda with a Function0 and call invoke with a Composer and an Integer. It should then confirm the action reaches the composable and that UnitValue.INSTANCE is returned.